The constructors of JRSInvalidParameterException and the sibling exception classes use meaningless parameter names (arg0, arg1, arg2). Anyone reading the code or seeing IDE hints cannot tell what each argument is. The names should say what the arguments mean: an error id, message arguments and a cause.

JRSInvalidParameterException extends JRScheduleException and has a no-argument constructor plus four forwarding constructors: (int, Object[], Throwable), (int, Throwable), (int) and (Throwable). Each passes its arguments straight to super. The parameters are called arg0, arg1 and arg2, which only tells you their position. From how they are used, the int is an error identifier, the Object[] holds message arguments, and the Throwable is the cause. So I'll rename them errid, args and t, and leave the calls to super and the signatures alone.

This is purely a source-level rename. Parameter names are not part of Java's call resolution, so callers and the compiled behaviour do not change. I'll use the same names in the sibling exceptions too: JRTemplateParseException, JRSInvalidTemplateException and JRSCanNotInsertDataException, and JRSubReportMissedException, which extends JRException instead. That keeps the family consistent. A compile check is enough; there is no behaviour for a new test to pin down.